The dialog helpers in BookTest are awkward to use. prompt() hands back a Robolectric shadow, not the dialog itself, so click() cannot reuse it and repeats the lookup of the most recent shown dialog. The ResolveInfo setup also spells out the full package name of ActivityInfo. I want the tests to have one helper that returns the real, most recently shown Dialog, so new tests can reach its window and views as well as its shadow. The behaviour of the tests should not change.

Right now prompt() wraps the last entry of ShadowDialog.getShownDialogs() in shadowOf and returns a ShadowDialog. The index is prompts() - 1, where prompts() is the size of that list. click() needs the dialog's window and decor view to find buttons by text, and a shadow gives no access to those. So click() indexes the shown-dialogs list itself, and the same lookup now lives in two places.

I'll make prompt() return the plain android.app.Dialog and let each caller wrap it in shadowOf only when it needs shadow-only data. Keeping the shadow return and adding a second helper for the real dialog would leave two near-identical methods. The real dialog is the more general value, because the shadow can always be taken from it but not the other way round. click() then becomes prompt().getWindow().getDecorView() and so on. The rate-prompt test that checks the title changes to shadowOf(prompt()).getTitle(), since the title comes from the shadow. Any other caller of prompt() still needs a look and may need the same wrap. The Dialog import is required. While I'm here I'll also import ActivityInfo and use the short name in handle().

Both helpers still assume at least one dialog has been shown. With none shown, the index is -1 and the list access throws, as it does today. The existing rate-prompt test already checks the title starts with "Rate Our App" and that clicking the rate button starts the store intent. If it still passes, that shows the refactor kept the behaviour.